On the EPG channel detail screen, the "watch live" button on currently airing broadcasts relies on a click listener borrowed from the EPG detail header-image code. That couples this adapter to the detail screen's classes. The button should open the live player for the row's channel directly, keeping the adapter independent of the EPG detail package.

Today EpgChannelDetailAdapter binds each broadcast row and, when the row is live, sets btnWatchLive's listener to a LiveTvHeaderImageAdapterClickListener built with the constant 1 and the view holder. That class belongs to the epg.ui.detail package, so this adapter depends on the detail screen just to start playback. Other files are also moving away from classes that may not be in the build. The search results provider drops its EpgDetailActivity import, and the cast menu now names CastControllerActivity by string. So I want this adapter free of that dependency too. The adapter already holds liveStreamUtils, context and channel. The direct route is to call liveStreamUtils.requestPlayerIntent(context, channel, false) and, once the future completes, navigate with an IntentNavigationTarget on Futures::uiExecutor, so the start happens on the main thread.

I keep the null listener for non-live rows and the root click that goes to EpgUtils.openDetailView unchanged. I am not certain what the false argument means, and I need to confirm it matches what the old listener passed. A failed future currently leads to no navigation and shows nothing to the user. A test should check that tapping the live button navigates with the channel's player intent, and that non-live rows have no listener on the button.